The link-mic screen drives its Lottie waiting animation and its exit through single-letter calls (`a()`, `d()`) whose meaning is unclear and which are probably not the libraries' public API. The animation should play while an invite countdown runs and stop when it ends. Leaving the room should trigger normal back navigation. All of this must build cleanly against the standard Lottie and AndroidX APIs.

In `LinkMicActivity`, `dismissLoadingDialog` does more than its name says. When `countdownTimer` is null, it calls `lottieLink.a()` and starts a 60500 ms countdown. The teardown path cancels the timer, re-enables `tvCancel`, calls `lottieLink.d()` and clears `pendingUserId`. `exitRoom` calls `getOnBackPressedDispatcher().a()` and then `mbLiveRoom.recycleCover()`. From how these calls are used, `a()` on the Lottie view most likely means start, `d()` means stop, and the dispatcher's `a()` means back. I will map them to `playAnimation`, `cancelAnimation` and `onBackPressed`.

I am keeping the control flow as it is. The null guard still stops a second call from starting another timer or restarting the animation. `exitRoom` still dispatches back before it recycles the cover. The same calls also need updating in `LiveAnchorLinkNextDialog`, `ChooseLiveGoodsActivity` and `LiveDataActivity`. A test should check three things. The animation is playing while a countdown runs, and a repeated call leaves it unchanged. After teardown the animation is cancelled and `pendingUserId` is null. `exitRoom` goes through the back dispatcher and then recycles the cover.